Opening the download cleaner screen freezes the app until it has walked every storage root and looked one folder level deeper. On devices with many downloads, the interface stops responding and may show a "not responding" warning. The file scan should run off the main thread, and the page list should appear once the scan is done. The resulting list must stay exactly the same: same roots, same name filtering, same one-level-deep collection. This matters because the cleaner is supposed to feel quick and light, and a frozen screen looks like a crash.

Right now `loadDownloadFiles` fetches `ThreadPools.executor` into a local and never uses it. All the work runs on the calling thread. For each entry in `FileClassifier.storageRoots` that exists and is a directory, it lists the children and drops names matching the `bt1.ዣ` check. Files are collected directly. Subdirectories are listed once more, and only their plain files that pass the same name check go to `FileClassifier.INSTANCE.collectFile`. The collected `TimeWindow` entries are then wrapped in `DownloadInfoDetailItem` objects sharing one `FileRefreshCallback`, stored in `this.items`, and the method ends with `runOnUiThread(() -> setupPages(this))`. That last call already suggests the work was meant to be off the UI thread. The method is probably called from lifecycle or permission-result code on the main thread, so all that disk I/O blocks the UI.

The smallest correct fix is to wrap the whole body, from creating the callback through the `runOnUiThread` call, in a lambda passed to `executor.execute`. The scanning logic stays untouched, so the result cannot drift. I considered splitting it so only the listing runs in the background and the item building happens on the UI thread. That would add a second hop for no gain, because building `DownloadInfoDetailItem` objects is cheap and the existing `runOnUiThread` handoff is already the natural boundary. A coroutine or another async helper would also be heavier than the executor this code already reaches for.

Threading details matter here. `this.items` is now written on a pool thread, and `setupPages` reads it on the main thread. The `runOnUiThread` post happens after the write on the same worker thread, so that ordering should give the UI side the new list. I still need to check whether anything else reads `items` on the main thread while a scan is running. It would see the old list, which is acceptable. `FileRefreshCallback` is created inside the background task. I need to look at whether its constructor or `DownloadInfoDetailItem`'s touches views, because that would now happen off the main thread. If a second call to `loadDownloadFiles` lands while one scan is still running, two tasks run and the later finisher wins. That is harmless for correctness, but worth keeping in mind.

I'll also check the permission handlers in this screen and the neighbouring cleaner screens. Related work elsewhere makes those handlers act only when the matching entry in `grantResults` is 0, instead of reacting to the permission name alone. That matters here because scanning storage after a denied permission would just produce an empty or failing list. Whatever triggers `loadDownloadFiles` should follow the same rule, though that trigger still needs a look.

A test should pin down two things. First, `loadDownloadFiles` returns without touching the filesystem on the caller's thread. Second, once the executor task finishes, `items` holds one `DownloadInfoDetailItem` per collected file and `setupPages` runs on the main thread. A fixture with a root that holds a top-level file, a subdirectory with files, a nested subdirectory, and names caught by the filter would confirm the collected set is unchanged, and that nothing deeper than one level is picked up.